The artist screen and its sibling fragments call context and lifecycle methods under unclear one-letter names such as n() and d(boolean). These names probably do not match anything on the support Fragment API, so the screens may not build. If they do build, the visibility refresh on the artist grid may never run. The fragments should use the standard Fragment methods so that the sort popup, the grid adapter and the refresh-on-visible behaviour work.

Right now ArtistFragment builds its sort PopupMenu and its ArtistAdapter with n(), and it overrides d(boolean) while calling super.d. That method refreshes the adapter when the tab becomes visible. The names are unclear, and because the override carries @Override, it probably fails to compile unless the parent class really declares d. Even if something resolves it, nothing in the fragment lifecycle would call it. The intent is plain from the body: it is meant to be setUserVisibleHint, and n() is meant to be getContext(). I am using those real names. I am not adding local wrappers named n() or d(), because that would keep the confusion and would still not hook into the pager's visibility callback.

I keep the existing guard on adapter != null. setUserVisibleHint can arrive before the view exists, and in that case the grid is drawn later when the view is created. getContext() can return null while the fragment is detached. The popup click and bindAdapter probably run only while the fragment is attached, but bindAdapter's callers still need a look. The same renaming is needed in SongFragment, FavouriteFragment and AlbumFragment. There l() should become getActivity() and p() should become getFragmentManager(). Tests should pin down three things. First, toggling visibility with no adapter does nothing. Second, becoming visible with an adapter triggers notifyDataSetChanged. Third, the sort popup opens from a tap.